LinkTextView's link handling is hard to read. It fetches clickable spans into an untyped Object array and casts each element back. The pressed and released link alphas are bare numbers, 76 and 255. Clean this up so the intent is clear, with no change in behavior.

The span loop calls getSpans with ClickableSpan.class, but it stores the result in an Object[] and casts every element back to ClickableSpan. getSpans is generic and already returns a typed array, so the cast is just noise. I'll declare the array as ClickableSpan[] and drop the cast. Start and end lookup, removal and re-adding all stay as they are. In updateDrawState, the alpha is isPressed ? 76 : 255. Those numbers mean nothing at the call site, so I'll use named constants for pressed and released and set them to the same values.

A shared resource or a theme attribute would be heavier than this needs. Named constants keep the values local and obvious. I should check whether other code in the class, probably the pressed-state update, reuses these literals so they share the constants. Nothing should change at runtime. A test could assert that a pressed link draws with alpha 76 and a released one with 255, and that spans survive the re-wrapping.